The activity and adapter code is full of explicit casts around view lookups: `(ImageView) findViewById(...)`, `(ViewGroup) findViewById(...)` passed to the native-ad call, and `(Context)` on an activity that already is a Context. These casts add noise and lint warnings. I want them gone across the app so view binding reads cleanly, without changing what any screen does.

In ZalveTixActivity, onCreate casts every findViewById result: the back button to ImageView, both lists to RecyclerView, and the ad container to ViewGroup before handing it to AdManager.showNativeAd. Current `findViewById` is generic and infers its return type from the target, so those casts do nothing. The container argument probably needs a check that showNativeAd takes a ViewGroup parameter, so inference works there too. The CategoryAdapter constructor casts its ZalveTixActivity argument to Context before assigning it to the Context field. That is an upcast and can go. The CategoryViewHolder casts itemView.findViewById results to TextView and ImageView, and those are just as redundant.

I am only dropping casts, not moving to view binding or Kotlin synthetics. That would be a much bigger change to layouts and build config. The same cleanup goes into the other activities, the row adapter and the dialog handlers so the style matches. Where a ViewGroup import is left unused afterwards, I remove it. Runtime behaviour does not change: a wrong view type would now fail at the assignment through the generic's implicit cast instead of an explicit one, and it is still a ClassCastException. Nothing new needs testing. A compile check plus opening the screens to confirm the ads, lists and back button still bind is enough.